Our one-argument callbacks are typed as a project-local interface, ClickAction, instead of Kotlin's standard one-argument function type. Kotlin-side code and lambdas cannot pass them in directly, and the consumer loop casts each entry to that interface. The callbacks should use the standard type so they interoperate without adapters.

EpisodeQueryHandler implements ClickAction and dispatches on kind. The branch that notifies LogLevels.consumers casts each list entry to ClickAction before calling invoke. Anything Kotlin-built placed in that list, such as a plain lambda, would probably fail that cast, since it implements Function1 and not our interface. The same interface appears on TransitionLambda, StateLambda and SemanticsLambda, on SizedContent.content, on PlayerControls and ShowClickLambda, and on the seekBar parameter. Migrating only part of them would leave casts failing at the boundaries, so the switch to kotlin.jvm.functions.Function1 has to cover them all together.

I could keep ClickAction and have it extend Function1. That still forces every producer to implement our type, so I drop it from these signatures instead. Remaining uses and the interface itself still need a look. The invoke signatures already take Object and return Unit.INSTANCE, so the bodies stay as they are. A test should put a plain Function1 in LogLevels.consumers and check that the consumer branch calls it without a ClassCastException.